The skin-texture touch view has fallen out of step with its base touch view. The base class now exposes its image surface and its touch-reset hook under different names, but this subclass still uses the old ones, so it no longer builds. Even if it did, its stroke-finishing code would stop being called when a gesture ends. It needs to follow the base class again. Behaviour must not change: mask sizing, mask drawing, touch-to-image mapping, eraser size, the magnifier, and the rule that a stroke is finished only once must all work as before.

This view paints a skin mask on top of the GL image. It leans on a surface object from GLBaseTouchView in several places. It reads its offsetX and offsetY to size the AsyncStrokeCanvas to the image area, which is the view size minus the letterbox on both sides. It concatenates its transform and draws the mask bitmap at the offset in onDraw. It uses its inverse matrix and offsets in mapTouchToImage. It divides the eraser size by its scale. It toggles the magnifier and sets the magnifier parameters. It also posts the mask rebuild to the render thread through that same object. The view also overrides onTouchEnd so it can finish an in-progress stroke and hide the magnifier when a gesture ends.

The base class has moved to new names. The surface field is now baseSurface, and the gesture-end hook is now onTouchReset. Other touch views change along with it: GLRemoveTouchView now uses twoFingerTouch and downPoint. GLOriRemoveTouchView keeps a local field it assigns itself, textureView, which now replaces baseView in its calculations, and a bitmapPaint. So in this class, the old textureView name either no longer resolves, or it probably points at something other than the base surface. The @Override on onTouchEnd would also fail, because there is no longer a base method to override. Without the annotation it would be worse: the method would quietly never run, and strokes would be left open.

The fix is a straight rename inside this file. Every textureView access becomes baseSurface. The override becomes onTouchReset, and its super call becomes super.onTouchReset(event). I don't want a local alias field or a shim in the base class that keeps the old name. That would leave two names for one object, and since GLOriRemoveTouchView now has its own textureView field, an old-name alias in the base class would invite confusion. The arithmetic stays as it is: width minus offsetX times two, size equal to eraser size divided by scale times two, and mode 3 passed as the last stroke flag.

I need to keep the edge cases in mind. The comments say both end paths finish the stroke. Because drawing is cleared, a second call does nothing, so after the rename onTouchReset and onTouchUp must still both guard on drawing and a non-null maskEditor. onTouchUp still calls super.onTouchUp before turning off the magnifier, and I'm leaving that order alone. The render-thread post still has to release the old editor before building the new one, and touches still do nothing while maskEditor is null. The other subclasses of GLBaseTouchView in the project need a look too, to confirm none of them still use the old names.

For tests, I want a touch-down, a move, and then a cancel or reset to call finishStroke exactly once and to turn off the magnifier. A following onTouchUp must not finish the stroke again. Mapping a touch through mapTouchToImage should subtract the base surface offsets after the inverse matrix is applied. And the mask canvas built after a layout change should be the view size minus twice the offsets, so the earlier behaviour is pinned down under the new names.